The image picker dialog only lets the user choose images that already exist on the current component or on another component in the list. When the needed picture is on screen right now, there is no way to grab it from the picker. The picker should offer a way to capture part of the screen and keep the capture as an image of the current component, so the user never has to leave the dialog.

The dialog lays out a grid with 4.dp spacing and renders one ImageItem per entry in viewingImages. Each item can be tapped to select or unselect it, and tap order is kept. Nothing in the grid can produce a new image. The simplest place to offer capture is a fixed first cell in that same grid, ahead of the existing items. I'll make it a square Box (aspectRatio 1f) on a primary-color background with onPrimary text reading "点击\n截图", so it sizes like the images next to it and stands out from them. This means importing clickable.

The cell's click goes to a member function, onTakeScreenshotClick. The crop-and-save flow already exists as SuspendTask, invoked with the dialog and the action id 28, so I'll launch it on a CoroutineScope(Dispatchers.Main) and not reimplement cropping inside the dialog. A fresh scope isn't tied to the dialog's lifetime, so the task probably has to cope with the dialog being dismissed while the crop is in progress. That needs a look. I also need to check whether SuspendTask refreshes viewingImages once it saves, or whether the new image only appears after reopening the dialog. Because the grid now has an extra leading cell, any code that maps grid positions to image indices should be checked, though items(viewingImages.size) keeps its own indexing. A test should confirm that the cell is always first, that tapping it starts the screenshot action, and that a saved crop is attached to the current component.